The repair report PDF export misbehaves in three ways. If PDF generation fails, the error is only printed to the log: the progress dialog stays open and the user gets no message. When the export succeeds, the share sheet offers the file as comma-separated values, so apps either mishandle the PDF or are missing from the list. Starting a translation when the report has no data leaves the progress spinner on screen indefinitely. The user should always get a closed dialog and clear feedback, and the share sheet should offer the file as a PDF.

Today the PDF is built on a background thread. It opens a FileOutputStream to pdf_address, writes the document through iText's PdfWriter, and posts the path back to mHandler. The handler then builds an ACTION_SEND intent with a content Uri and a read grant. The catch block only calls printStackTrace. Whatever put the progress dialog up earlier is never balanced, so the dialog stays and the user sees nothing. The share intent is typed "text/comma-separated-values". That looks like a copy from a CSV export, and it means PDF viewers and mail apps won't match the file correctly. In googleTranslate, the early return for a null or empty mResponse skips the translation callbacks that normally dismiss the dialog, so that dialog also never closes.

For the failure path I'll add a third handler message, PDF_SAVE_FAIL, alongside PDF_SAVE_START and PDF_SAVE_RESULT. The handler will dismiss the dialog and show a toast through ToastUtil using a new string resource, pdf_save_fail. That resource has to be added to the strings files, including any translations the project keeps. Routing this through the handler instead of touching UI in the catch keeps all view work on the main thread, as the success path already does. I'll also move fos out of the try so a finally block can close it. The stream is otherwise leaked whenever generation throws partway, and on success it's unclear whether document.close() closes the underlying stream. Closing it again should be harmless, but that's worth a glance. I'm catching IOException on the close, so java.io.IOException needs importing.

The MIME type becomes "application/pdf". The FileProvider grant logic stays the same. For the translate path, calling dismissDialog() before the early return is enough. That return fires before either translation starts, so the completion flag's two-callback handshake never matters there. I should check that dismissDialog tolerates being called when no dialog is showing, since the method may be reached without one.

For tests, I want to force an exception during generation, for example with an unwritable path. The dialog should disappear, the toast should appear, and the stream should be closed. The share intent's type should equal application/pdf. googleTranslate with a null response, and with an empty data list, should leave no dialog showing.